Tapping a post on the personal home feed should open its detail view over the feed, showing the post's text. Nothing in the UI tests covers this today, so a regression in opening a post from the feed would go unnoticed. The behaviour needs to be pinned down, together with the same path from other profiles, my profile and profile search.

The personal home test class checks that the feed shows the seeded posts and that the search icon works, but no test taps a post. I want one that takes the first row of rvPersonalHome once its view holder exists, clicks it and waits for the post detail to appear. The first row is the server's newest post, so rather than hard-coding a caption I read the expected text from the server's /home/index response. That is data.posts[0].content, parsed with Gson's JsonParser, which is why that import comes in. Reading it from the server keeps the test correct if the seed data changes. Before the click I call AppHost.settle so the feed has stopped moving.

The wait itself goes into shared helpers so the other screens can use it. detailShows looks under the home fragment's view for customDetailPostView, shown and holding the text. tapText walks up from a matching TextView to the nearest clickable parent, the way a finger would. The other-profile screen probably did not open a detail for REQUEST_ITEM_PERSONAL_POST_DETAIL, so FrgOtherProfile needs that branch as well. After the detail shows, a second settle lets the transform finish before the screenshot named "home-post-detail" is taken.